The event-posting screen is cluttered with casts that add nothing. `findViewById` results are cast to `View`, and the EasyHttp post chains for uploading an activity image and publishing an activity are wrapped in fully qualified `PostRequest` casts before `execute`. This is noise that hides the request chains and trips lint warnings. The other screens using the same request pattern are being tidied the same way. Requests and view lookups must behave exactly as they do now.

In `initView`, `relation2Line` and `relationMoreLine` are fields typed as plain views, and the lookup result is cast to `View`. That cast is a no-op. Further down, `uploadImage` builds `EasyHttp.post("mUploadActivityImg.do")`, adds the image stream and the `source_img_url` param, and then casts the whole chain to `com.zhouyou.http.request.PostRequest` so it can call `execute` with a `ProgressDialogCallBack`. Publishing does the same with `mPublishActivity.do` and a `SimpleCallBack`.

The casts made sense only when `params(...)` was declared to return a base request type. Elsewhere in the codebase, the result of `EasyHttp.post(...).params(map)` is likewise cast to `PostRequest` before being assigned to a `PostRequest` variable. The chain yields the post request type, probably through a self-typed builder, and `execute` can be called directly. I'm dropping the casts rather than splitting the chains into local `PostRequest` variables. A plain fluent chain is the shortest form, and these call sites use the request only once. The fully qualified name in this file also suggests there is no `PostRequest` import to clean up here, though I should confirm that no unused import is left behind.

This is purely a compile-time change. The URLs, params, the dialog text "请求中...", and the callbacks stay the same. A check should confirm that the file compiles and that image upload and publish still reach their endpoints with the same params. Other screens such as `ActivityApplicantActivity` and `RelationEventActivity` get the same treatment and lose their now-unused imports.